The watchdog origin type, which records which screen the watchdog form was opened from, is not consistently available. The activate-watchdog view model uses an `Origin` enum from a `wq` package. Other callers import a `WatchdogOrigin` from packages that no longer agree with each other (`watchdogmodel`, `origin`). The wishlist screen and the watchdog DI module therefore don't line up with the view model on one shared type. I want one shared origin type in the same place as the watchdog UI provider contract, so other features can open the watchdog form without depending on the watchdog feature. The product detail, wishlist and My Belnelio screens should keep behaving exactly as they do now.

Today `ActivateWatchdogViewModel` takes an assisted `origin` of type `wq.Origin`. It uses it in two places. The first is the success-toast key: `MY_BELNELIO` always gets the inactive-watchdog activate key, and every other origin picks authenticated or anonymous depending on `isLoggedIn`. The second is `getScreenView`, an exhaustive `when` that maps `PRODUCT_DETAIL`, `WISHLIST` and `MY_BELNELIO` to Product, Wishlist and Account screen views. The modal contract `WatchdogUiProvider`, now in the `watchdog` package, takes a `WatchdogOrigin`. So an origin passed in from the wishlist would have to reach the view model's `create` as a different type. That split is the real problem. The name itself is only a side issue.

I'm switching the view model to `watchdog.WatchdogOrigin` rather than keeping `wq.Origin` and converting between the two at the module boundary. A mapping layer between two identical three-value enums would be dead weight, and it would be one more place to forget a case. The new enum has the same three constants, so the toast and screen-view branches only need the new qualifier. `getScreenView` has no else branch, so a future value still fails to compile until it is mapped. The comment there still says "Origin", which is now slightly stale but harmless. The `Factory.create` signature changes as well, so whoever calls it with the old type has to be updated. The DI module and the wishlist screen move their imports to the `watchdog` package too. I still need to check for remaining references to `wq.Origin` and decide whether that file can go.

Tests should pin down two things. First, `MY_BELNELIO` yields the activate-success key whatever the login state. Second, `PRODUCT_DETAIL` and `WISHLIST` yield the authenticated or anonymous key depending on `isLoggedIn`, and each origin still reports its expected screen view.